After taking a photo in the live view, or when the firmware update dialog appears, the screen behaves as if the camera has disconnected. The current camera, its connection status and the discovery mode all reset to their defaults. These two UI updates should keep the existing connection information so the live view stays bound to the connected camera.

updateUiState appears to build a fresh UI state from its parameters, so any field not passed falls back to its default. The capture path even says so in its comment: storing the capture result resets every other UI field. When takePhoto finishes, the only value passed is capturePhotoResult, so currentCameraIdentity, the connected flag and discoveryMode are wiped. The ShowFirmwareUpdateDialog branch has the same problem, because it passes only firmwareUiState. Both paths make the UI lose track of the camera.

A bigger rework of updateUiState so that it copies the current state is possible, but it would change behaviour at every other call site, and some of those may rely on the reset. So I'll keep the change local. In both places I'll pass mutableUiState.value.currentCameraIdentity, isConnectedToCamera (as isCameraConnected) and discoveryMode along with the new value, and update the comment to match. The other fields still reset on purpose. The capture runs on Dispatchers.IO, so the values read at update time could be slightly stale, which I accept here. A test should check that after a capture, and after the firmware dialog event, the identity, connection flag and discovery mode are unchanged while the new field is set.